Several tests build an AppFragmentActivity for a fragment by hand. Each one writes out the Intent with the fragment name and its argument Bundle, then calls Robolectric.buildActivity. The shared openInHost helper only returns a fully set-up activity, so it does not help tests that need to stop at create/start or tear the screen down early. I want one shared way to get the hosting activity before it is created, so every test launches the screen the same way the app does.

Today openInHost builds the Intent with BaseConstant.FRAGMENT_NAME and FRAGMENT_BUNDLE. It calls buildActivity(...).setup().get(), so the caller only ever gets a resumed activity. The registration test in StartTest needs the controller, not just the activity, and so do AccountTest's leaveWhileWaiting, the LampTest case, and the HeiBaiTest case. LampTest must stop after create().start() because the screen finishes while starting. HeiBaiTest must stop and destroy before the reply arrives. So each of these copies the Intent construction, and the copies can drift from what openInHost does.

I'll split the shared helper. One reified function returns the uncreated ActivityController<AppFragmentActivity>, and openInHost becomes that function plus setup().get(), so its behaviour stays the same. I considered adding flags to openInHost for how far to advance the lifecycle. Returning the controller is simpler and lets each test drive the lifecycle itself. Null args should still go through putExtra as before. In StartTest the Intent and BaseConstant imports then go unused and have to be removed, and LampTest and HeiBaiTest need similar cleanup. The existing assertions are unchanged: the "发送成功" toast, isFinishing after start, and crash collection. They should keep passing, which shows the refactor kept the behaviour.